The year calendar view has two faults. The right edge of each month cell is drawn from the top of the canvas rather than from the cell's top, so stray vertical lines cut through the months above it. Also, a tap beyond the last column or row can report a month number that doesn't exist. Cell borders should stay within their own month, and taps should only ever select real months.

When drawing a month cell, the top, left and bottom edges use the cell's own `top`, but the right edge starts at y = 0.0F. Every cell after the first row therefore draws its right border up through all the cells above it. The fix is to start that line at `top`, like the others. The line colour and the other three edges are fine.

For touch handling, `column` and `row` come from flooring the event coordinates divided by `monthWidth` and `monthHeight`. Only `>= 0` is checked. A touch at or past the last cell's edge, such as at the extreme right or bottom, can give column 4 in landscape or row 4 in portrait. The computed `row * columns + column + 1` then passes an out-of-range month to `onMonthSelected`. I'm bounding `column` below 4 or 3 and `row` below 3 or 4, depending on `DeviceHelper.isLandscape`, which mirrors the divisor used for `monthHeight`. Clamping would instead select the wrong month, so ignoring out-of-range taps seems better. A test should tap just past the grid in both orientations and confirm no callback fires, and confirm that corner cells still map to months 1 and 12.